The category lookup in GetCategory.loadFeed6 returns nothing for any make or model whose name holds a space, such as "Land Rover", because the feed request fails. Each call also leaves the downloaded feed stream open. Category lists should load for every make and model name the app offers, and each lookup should release its network stream when it finishes, whether it succeeds or fails.

Today loadFeed6 joins autoYear, autoMake and autoModel straight into a path ending in ".xml" and passes u.openStream() directly to xpp.setInput. It keeps no reference to that stream, so nothing ever closes it, not on success and not when the catch on Throwable logs a failure. A make like "Land Rover" leaves a raw space in the path, so the request fails. The catch only logs, and titles comes back empty or partial. It is never null.

I replace just the spaces with %20 instead of URL-encoding the whole string. Encoding the full string would also encode the slashes and colon. Encoding each part separately would turn spaces into "+", which is wrong in a path. Other characters still pass through unencoded, and that may need a look later. I hold the stream in a local declared before the try and close it in a finally block, ignoring any IOException from close. The same fix belongs in GetModel, AutoModel and AutoCategory, which build these URLs the same way. A test should check that a spaced make produces %20 in the requested path and that the stream is closed even when parsing throws.